PdfDownloader still depends on the old NonFatalLogger type, which exposes an eventLogger with log() and a static describe() helper. The error-reporting helper has been reworked, so PdfDownloader needs to move to the current helper. Otherwise it won't build against the updated error-reporting code, and failed download-path lookups won't be reported.

Right now PdfDownloader takes a NonFatalLogger in its constructor. When a download file path cannot be resolved and the exception is reportable, it builds a TimelineError of type GetDownloadFilePathFailed. The error carries the message, or "No Error Message" if there is none, and a detail string that prefixes the download id. It sends the error through eventLogger.log with an empty map. The helper now lives under ErrorMessageHelper, so the detail text comes from ErrorMessageHelper.getErrorMessage and the event goes to logger.track. I'm switching the constructor parameter type and those two calls, and leaving the isReportable guard and the TimelineError shape alone.

I'm keeping the field name timelineNonFatalLogger so I don't touch more than I need to, even though it now reads slightly off. Every call site that constructs PdfDownloader needs a look to make sure it passes the new type. A test should pin down that a reportable exception produces exactly one track call. The detail string should start with "Download Id: " plus the id. The error type should be GetDownloadFilePathFailed.